On the stock detail page, switching from a Hong Kong stock to another stock can leave the bottom bar acting on the wrong stock. If the Hong Kong stock's linked-listing lookup answers late, it overwrites the bar's state, and then 加自选 (add/remove watchlist) and the linked-stock buttons can apply to the earlier stock. The bar should always act on the stock currently shown.

Today, BottomMenuView.setStock clears hasHkDualListing, shConnectStock and szConnectStock, whatever the stock. For a Hong Kong stock, it then fires RequestSender.requestLinkedStocks and ignores the request number. The listener posts a Runnable that handles any FN_CODE_QUERY reply without asking which stock it was for. Suppose the page gets 00700 and then 600570 through new intents. The 00700 lookup is still in flight, and when it lands it rewrites the linked-stock state under 600570. That probably confuses the bar's add/remove-watchlist target. The cause is that a reply has no tie to the setStock that sent it.

My fix is to keep the id that requestLinkedStocks returns in a field, linkedRequestId. It resets to -1 on every setStock and is assigned only for Hong Kong stocks. In the posted Runnable, any reply whose getEventId differs from the field is dropped. I check on the UI thread because setStock probably runs there too, so the comparison sees the latest value. The -1 default also rejects late replies when the current stock needs no lookup at all. That is exactly the 600570 case. I prefer this to cancelling the request, since nothing here offers a way to cancel. I should check that requestLinkedStocks really returns the event id and that the response's getEventId echoes it. The test opens 600570, sends new intents for 00700 and then 600570, and waits until the head shows 600570's amount. Then it clicks bmenu_addordel and asserts that 600570's watchlist membership flipped.